Writing or reading an index entry in the level-1 file can fail with a NullPointerException when the store is closed concurrently, because the field can become null between the null check and its use. Index access during or after close should quietly no-op or return -1 instead of crashing.

Right now writeIndexEntry and the index-reading method each read the level1Store field several times. They check it for null, lock on it, check it again inside the lock, and then call write or read on it. If another thread sets level1Store to null between the outer check and the synchronized statement, synchronized(level1Store) throws a NullPointerException. The inner recheck only guards the write or read call, not the lock itself. The fix is to read the field once into a local FileStorage, null-check that local, lock on it, and do the I/O through it. The recheck of the field inside the lock stays, so a store closed while we waited for the monitor is still detected.

I don't change the locking scheme. The closing path probably also synchronizes on the same store object and nulls the field under that lock, which I should still confirm. Keeping the lock on the store object matches that, so the inner recheck stays meaningful.

A test should close the level while other threads hammer index reads and writes. It should check that no NullPointerException escapes, and that reads return -1 once the store is closed.